The fullscreen video screen calls its libraries through short, meaningless names: an RxJava type imported as `q`, `Schedulers.b()`, player listener callbacks all called `a`, `b` or `d_`, and an error dialog built with `.b/.a/.a/.c`. These do not match the public RxJava, ExoPlayer or AlertDialog APIs, so the class is hard to read, hard to review, and probably does not build against the real libraries. The screen should use the libraries' documented names while behaving exactly as it does now: thumbnail loading, end-of-playback handling, the error dialog, and the no-op callbacks.

Today the activity imports `io.reactivex.q` and builds the thumbnail subscription with `q.fromCallable(this::loadThumbnail).subscribeOn(Schedulers.b())`. Its `Player` listener overrides are `a(boolean, int)`, `a(ExoPlaybackException)`, `a()`, `a(Timeline, Object, int)`, `a(TrackGroupArray, TrackSelectionArray)`, `a(PlaybackParameters)`, `a(boolean)`, `b(boolean)`, `b(int)` and `d_(int)`. The error path chains `.b(...)`, `.a(...)`, `.a(false)` and `.c()` on `AlertDialog.Builder`. None of these are published names for those libraries. Every method carries `@Override`, so against the real interfaces the compiler probably rejects all of them. Even where it builds, nobody can tell which callback is which without counting parameters.

I can map each name from its signature and body. `fromCallable` belongs to RxJava 2's `Observable`. A `Player.EventListener` callback taking `(boolean playWhenReady, int playbackState)` is `onPlayerStateChanged`. The one taking `ExoPlaybackException` is `onPlayerError`. The no-argument one is `onSeekProcessed`. The remaining ones map to `onTimelineChanged`, `onTracksChanged`, `onPlaybackParametersChanged`, `onLoadingChanged`, `onShuffleModeEnabledChanged`, `onRepeatModeChanged` and `onPositionDiscontinuity`. On the dialog, the message id maps to `setMessage`, the ok/click-listener pair to `setPositiveButton`, the lone `false` to `setCancelable`, and the terminal call to `show`.

`Schedulers.b()` is the one mapping I have to choose rather than read off. `loadThumbnail` does blocking work, probably through `BitmapUtils`, so `Schedulers.io()` is the right pool. Results still come back on `AndroidSchedulers.mainThread()` to `showThumbnail`, with `logThumbnailError` and `clearThumbnailSubscription` as the error and completion handlers.

I could also collapse the empty overrides by extending a default listener adapter, if this ExoPlayer version has one. That would change the class hierarchy and mix a structural edit into a naming fix. So I keep every override in place, renamed, each still doing nothing. The bodies of `onPlayerStateChanged` and `onPlayerError` stay as they are.

The edge cases come from overloads. Two `a(boolean...)` variants and two `b(...)` variants now get distinct names. I need to make sure `onLoadingChanged(boolean)` and `onPlayerStateChanged(boolean, int)` don't get swapped. The same goes for `onShuffleModeEnabledChanged(boolean)` and `onRepeatModeChanged(int)`; a swap would type-check only if the parameter types matched. The parameter names `b` and `i` are unclear but harmless, so I leave them. The dialog must stay non-cancelable, so the only way out is the OK button, which routes to `onErrorDialogClick`.

The same cleanup is happening in the other player classes: the playback control view moves to `ExoPlayer`, `setPlayWhenReady` and `addListener`, and the player view moves to `SimpleExoPlayer.Builder`. Any other class in the video area that uses this listener probably needs the same treatment and still needs a look. For verification, the build must compile with every `@Override` resolving. A test should confirm that the thumbnail loads and shows when `playOnStart` is false. It should confirm that reaching `STATE_ENDED` while play-when-ready is, and was, true behaves as before. And it should confirm that a player error logs, marks the screen completed, and shows a non-cancelable dialog with the loading-error message and an OK button.